Several list-building spots size their ArrayList through an opaque helper, x6.l_2.f. This makes the intent hard to read and ties the code to an unclear name. The capacity hint should be expressed through the standard Kotlin collections call, keeping the behavior the same, so maintainers can see what it does.

In DispatchAdapter, the majors block builds an index range with N6.e_2.n(0, child2.length2()). It then pre-sizes arrayList2 with x6.l_2.f(indices) before walking the range and adding each child's "_label". The helper's name says nothing. What it computes is a capacity hint: the range's size when known, otherwise a default. CollectionsKt.collectionSizeOrDefault(indices, 10) states that directly. I'm adding the kotlin.collections.CollectionsKt import and leaving the loop and the empty check untouched. Capacity is only an allocation hint, so the list contents can't change even if the fallback differs.

The same pattern recurs in many callbacks and models, so the replacement should be applied uniformly there. Where string helpers like Q6.i.u or Q6.l_2.M appear, they map to StringsKt equivalents in the same pass. A test should pin that labels ["Math", "", "CS"] still yield the majors "Math, CS", and that an empty child leaves no entries.